The health timeline screen always shows the same fixed phone number, "55501234", as the provider's service phone. Tapping the phone row always dials that number too, whichever vendor is open. The screen should show the phone of the vendor actually loaded, and the dial action should call that same number. Otherwise users see the wrong contact and call the wrong provider.

Right now, getVendorDetail already stores mVendorDetail.getLinkPhone() in mPhone. But the label in that response handler still gets the literal "55501234". The initial setup in the view-finding code writes the same literal when mVendorDetail is non-null. The dial click handler checks that mPhone is non-empty, then builds the "tel:" URI from the literal and not from mPhone. So the vendor data is fetched and then ignored. The address field next to it already uses mVendorDetail.getAddress(), so the phone should follow the same pattern.

I'm swapping the literal for mVendorDetail.getLinkPhone() in both label spots and for mPhone in the dial intent. The emptiness check then guards the number that is actually dialed. I'm keeping the existing null guards: in the setup path mVendorDetail is normally still null, so the label starts empty until the response fills it. One thing I still need to check is whether getLinkPhone() can return null. If it does, mPhone.equals("") in the click handler would throw, and that is worth a look. A test should start the activity for a vendor and wait until the list and phone label are populated. It should then assert that the label shows that vendor's phone and that clicking llVendorPhone starts an ACTION_DIAL intent whose data is "tel:" plus that same phone.